The float window guide screen still relies on the old third-party AppMixActivity and on a ChannelHelper in the old channel package. Its Cancel button should open the app's own home screen on the "localVideos" tab. Its confirm button should ask for the float window permission with source "guide". The goal is to drop the external launcher dependency and route everything through the app's own home and permission flow.

Today the guide's confirm button calls ChannelHelper.openPermissionSettings with the source "guide" from the main.channel package, then finishes and reports the confirmation. Cancel may set the guide-canceled flag, calls AppMixActivity.start with "localVideos", then finishes and reports. Both call sites point at code the project is moving away from. The other permission screens (RequestNotiAccessPermissionActivity, RequestDrawOverlayPermissionActivity and MiuiFloatWindowGuideActivity) are switching to HomeActivity.startWithTab with the same "localVideos" tab. I will do the same here so every screen lands on the same home entry point.

For confirm, the ChannelHelper in main.device exposes openFloatWindowPermission(context, from). It puts "from" in a Bundle and starts RequestDrawOverlayPermissionActivity. So "guide" still travels as the source, and I keep the existing finish-then-report order. One thing still needs a look: whether HomeActivity.startWithTab adds a new-task flag, since it is called with the application context. I also want to confirm no caller still imports the old channel package. A test should check two things. Cancel should start HomeActivity on the "localVideos" tab. Confirm should start the overlay permission screen with "from" set to "guide".